The class names around the main activity don't match what the classes do, which makes the activity hard to read. The byte-tagged action object is named like a view state, but it is a small action that runs activity behavior: background startup work, exiting the converter, and inserting symbols from the palette. The byte-tagged callback is named like a binding holder, but it handles tab selections, palette picks and the converter's use-value. The currency page binding has a generic name. I want names that say what each thing is, with no change in behavior.

Today MainActivity builds many small objects whose behavior depends on a byte argument. `ViewState` instances with codes 0 and 16 go to `Executor.execute` at startup and on recreation. Code 1 is the converter's onExit. Codes 2 through 11 are attached to the ten `SymbolKey` entries in `showSymbolPalette`. Codes 14 and 15 go through `runAndRefresh` for the decimal keys and a short '*' press. `ConverterBindingHolder` instances with codes 0 to 3 act as the palette pick listener, the converter's onUseValue, and the two tab-selection callbacks. The currency page's views are typed as `ConverterBinder`. None of these names describes the role, and the comments have to explain each one.

The cause is naming only. `ViewState` carries no state of a view. It is an action bound to the activity. `ConverterBindingHolder` holds no binding. It is a callback that receives a value, such as the picked `SymbolKey` passed to `handle`. I'm renaming them `MainActivityAction` and `MainActivityCallback`, and the currency binding becomes `CurrencyPageBinding`. I also considered a bigger cleanup: splitting the byte switch into one class per action, or into lambdas. The byte-code dispatch is shared across several files, though, and changing it would move behavior around in a change meant to be purely mechanical. So the codes stay exactly as they are, and every call site keeps its argument: 0 and 16 for the executor, 1 for onExit and onUseValue, 2–11 for the palette symbols, 14 and 15 for the key handlers, and 0, 2 and 3 for the callbacks. Getting one of these wrong would quietly send a key to the wrong operation.

Other files have to follow. `InflaterFactory` currently builds the currency sub-binding as a `ListPagerBinding` with a trailing byte constant of 6, which the comment says is passed through unchanged. The dedicated `CurrencyPageBinding` takes only the layout, the converter binding, the key-hints label and the status view. That byte existed only to pick a variant in a shared class, so it goes away, and the comment about it has to be trimmed. `SwitchCallable` reads `holder.state` from a `ViewStateHolder` and calls `isReady` and `isDone`, so that local type changes as well. The `binding` field on `ConverterController` and the `listener` field on `SymbolPalette` both need the new types, since MainActivity reads them into typed locals. Every other user of the old names still needs a look before I can call the rename complete.

In this file the imports change with the rename. I'm also fixing the ordering while I'm there: `NavigationIcon` and `ToolbarUtils` are currently out of alphabetical place. The comments that mention the old names get the new ones so they stay accurate. The `ViewState` import disappears along with the class name.

One edge case is the `ratesLabel` and `keyHintsLabel` casts on the converter binding. They must still resolve to the same views under the new binding class. Another is the inflation order: the comment in `InflaterFactory` says a missing currency view is reported ahead of a missing expression or toolbar, and the new constructor has to keep that.

For tests, behavior should be identical, so I'd pin down the observable effects. Each palette key inserts its symbol when picked by the center key or by a number shortcut. The back key on an empty converter value runs the exit action. Touch selection of a bottom tab switches pages. The decimal keys and a short '*' press still run their actions through `runAndRefresh`. A layout with a missing currency view should still fail inflation with the same error as before.